The edit-scene screen's contract only holds its navigation argument and result types. It has no declared screen, presenter or router roles, unlike the other scene screens now being moved to the shared MVP pattern. It should expose those roles so the edit-scene screen fits that pattern.

EditSceneContract today holds only the parcelable Argument (with a ViewMode) and, probably, the EditResult that the dorbevan router expects back from navigateToEditScene. There is nothing a presenter or fragment can implement against the common Mvp base types. The sibling contracts (change scene type, add scene, select user, and others) are all getting nested View, Presenter and Router interfaces built on Mvp.View, Mvp.Presenter and Mvp.Router, so this one should follow the same shape rather than take a separate style.

The view needs a mutable mode, because editing can switch between states. It also needs showSceneTypes, which takes the list plus an optional current selection, since nothing may be chosen yet. The presenter mirrors ChangeSceneType: onDeleteScene, onLoadSceneTypes and onSceneTypeSelected. The router has no custom navigation for now. The existing fragment and presenter classes probably need to implement these interfaces, which still needs a look. A test should check that selecting a type and deleting are passed through the presenter, and that a null selection is handled.